The muted users screen in the profile area still relies on older helpers that the other profile list screens, such as blocked matchings, have moved away from. These include the premium placement values, the unmute confirmation dialog, its own screen-specific navigation to user detail, and the older paging and list-event APIs. The screen should work with the same shared helpers as its sibling lists, so it builds against them and stays consistent. Behaviour must not change: unmute still asks for confirmation, opening a user still reports the muted-users placement, and the empty state still clears.

Right now `MutedUsersFragment` builds its confirmation with `ConfirmationDialog`. It navigates through `MutedUsersFragmentDirections.actionUserDetail(user.id, trigger.value)` and tags the action listener's `trigger` with `PremiumPlacement.MY_PROFILE_MUTED_USERS`. The matchings helpers come from the `matchings` package. The paging subclass overrides `getItemCount()` to return `viewModel.state.count()`, and the events observer calls `listEventMediator.handleEvent`. The blocked matchings screen is moving to `co.solsatra.Trigger`, `u2.UserNavigation`, `dialogs.ConfirmDialogBuilder` and the `z2` versions of `MatchingsSource`, `MatchingsState` and `PagingScrollHelper`. This screen should sit on the same pieces. The `z2` helpers probably expose the item count as a property rather than a function, and the mediator's entry point is probably named `onEvent`, so I need to check both against the project.

I'm switching to the shared `UserNavigation.actionUserDetail` rather than keeping a fragment-specific directions class. The blocked matchings screen already navigates to user detail through it with the same arguments, a user id and a placement value, so both screens reach the detail the same way. The placement becomes `Trigger.MY_PROFILE_MUTED_USERS`. The detail screen only sees `.value`, so that value must match what it received before, or attribution for users opened from this list changes quietly. The paging override becomes an `itemCount` getter that still reads `viewModel.state.count()` on each access, so the lazy-loading math is unchanged. The empty-event branch that hands the state's items straight to the adapter stays as it is, so a list emptied by the last unmute still clears on screen.

The callers of the old placement values, dialog and package paths across the project still need a look, as do any navigation graph entries tied to the old directions. A test should check that selecting a user navigates with that user's id and the muted-users placement value. It should also check that unmute shows the confirmation before calling `viewModel.unmute`, that the paging helper's item count follows the state count, and that removing the last muted user leaves the empty layout showing.